When a FileSystemStatusException is built with a severity, plugin ID, message and throwable, the throwable is lost. It is neither the exception's cause nor the status's exception, so callers and stack traces cannot see the underlying failure. Keep the throwable as the cause so getCause() returns it and printed stack traces show it. Printing must not recurse or print duplicate output as a result.

Right now the four-argument constructor calls super(message) only. It builds a Status whose exception is this, then stores it as "exceptionData". The comment there says e is kept in neither place, so the original failure simply vanishes. The fix is to pass e to super as the cause. I keep the status pointing at this rather than switching it to e, because the status identity is probably relied on elsewhere through getStatus().

That choice has a knock-on effect in the two printStackTrace overloads. Each one prints super's trace and then prints status.getException()'s trace. Before, the status exception being this was not harmless either, since getCause() was never it. Because the status exception is this, calling printStackTrace on it from inside printStackTrace would recurse without end. So both overloads need an extra check that skips the status exception when it is this. The PrintStream version already skips it when it equals getCause(). The PrintWriter version deliberately does not, and I leave that asymmetry alone. A test should build the exception with a throwable and check that getCause() returns it. It should also check that both print methods finish and include the cause's trace once.